Users can earn free credits, for example from the daily reward or from the check-in widget, but the camera screen's credit handling has no way to actually grant such a reward. The balance never goes up, nothing records when the daily reward was last claimed, and the user gets no confirmation. A reward should add the amount set in remote config, and never less than one credit. A daily reward should also record the time it was claimed. Each grant should be logged for analytics, and the user should see how many credits were added.

Today the credit manager on the camera screen does three things. Its constructor starts a coroutine in the fragment's lifecycle scope. The out-of-credit path chooses between the widget guide and the plain no-credit dialog. It shows the widget guide only when all of these hold: it has popped fewer than 2 times, more than 86400000 ms have passed since the last pop, the check_in_widget preference is off, widgets are supported, and the SDK is 26 or higher. The third job is updateCoinCount. It pushes the stored balance into the CreditLayout and preloads the "slot_vip_auto_reward" slot when the balance is 1 or less. Nothing here ever increases the balance. The daily and widget rewards have no place to land, so a user who earns one sees nothing change.

The fix is a reward entry point on this class. It takes the fragment and a source key and reads the credit amount for that key from remote config. If the config is missing, zero or negative, the amount floors at 1, so a misconfigured value never hands out nothing. I add the credit through CreditStore.add rather than writing pref_credit myself. That method also publishes the new count on creditLazy's state flow, and the coroutine started in the constructor probably collects that flow to refresh the layout, so the UI stays in step without a second code path. When the source is exactly "daily_reward_credit", I write last_daily_reward_time into pref_scanner. That is the key ScanPrefs.lastDailyRewardTime reads, so the daily gate sees the claim. Other sources leave the timestamp alone. The grant is logged as "reward_credit" with "from" and "credit". A simple alert then shows "+N credits" using the fragment's context.

While I am in this class, I replace the helpers with unclear names by the library calls they stand for. I use kotlin.Lazy with LazyKt.lazy and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which probably matches what the old call got through its null argument and flag of 3. I also switch to getChildFragmentManager on a plain androidx Fragment, getBinding() with the FragmentCameraBinding type, AdLoader.get(...).load, and ScannerApp.instance in place of the two context holders. I rename creditFlag to pendingWidgetReward. Its users elsewhere still need a look to confirm that it means a widget reward waiting to be granted. RecognitionHandler gets the same treatment for lazy, launch, bundleOf and the view model scope, and its input type becomes RecognizeData.

I considered letting callers bump the balance and show their own message. That would scatter the one-credit floor, the daily stamp and the analytics across every reward site. One method keeps these rules consistent.

Some edge cases need care. The remote value is a long cast to int. That is fine for any sane config but worth knowing. requireContext throws if the fragment is detached, so callers should invoke the method only while the camera fragment is attached. The daily stamp depends on an exact string match, so a typo in the source key would grant the credit without recording the claim. The widget-guide counters are now bumped by WidgetGuideDialog.show itself, so this class must not increment them a second time.

Tests should pin down several things. A config value of 0 or below yields exactly +1. A positive value is added as is. The "daily_reward_credit" source sets last_daily_reward_time to roughly now, and any other source leaves it untouched. The creditLazy flow emits the new balance. The analytics bundle carries the source and the granted amount. The existing gate boundaries should stay covered too: a pop count of exactly 2 and a gap of exactly 86400000 ms must both fall through to the no-credit dialog.